Parameter null checks across the codebase go through `a_2.U`, a helper whose name says nothing and which sits in an unrelated timepicker package, with the parameter name given first. They should use Kotlin's standard `Intrinsics.checkNotNullParameter(value, name)`, so the checks read clearly and no longer depend on that helper.

`NullToEmptyMapper.invoke` handles two kinds. Kind 0 casts the argument to `CategoryData` and returns its id, or "" when the id is null. Every other kind casts to `Region` and returns `code`, or "" when it is null. Before reading the field, each branch passes the cast value to `a_2.U("it", …)`, which is probably a not-null parameter check with the arguments reversed. I am replacing both calls with `Intrinsics.checkNotNullParameter(value, "it")`, which puts the value first and the name second. I also swap the `a_2` import for `kotlin.jvm.internal.Intrinsics`. The casts stay where they are, so a wrong type still fails on the cast before the check runs.

The same swap runs through many other classes, such as `SeeAllClickListener`, `BinderBundleKt` and `CoroutineScopeHolder`. I keep each name string exactly as it is, including the mismatched "saleRecordsRepository" and the empty "" in `ContextNameMapper`, so error messages do not change. Tests should pin down that a null argument still throws and names "it", and that a null id or code still returns "".